SelectCarModelFragment no longer compiles against its view model and adapter. It still subscribes to commandLiveData and stateLiveData and still builds the old VehicleAdapter, but the view model and adapter it uses have moved on. The screen needs to observe the view model's current event and state streams and use the current vehicle adapter, so the car-model selection step builds and works again.

Right now the fragment subscribes to viewModel.commandLiveData and viewModel.stateLiveData, plus vehiclesLiveData, all on viewLifecycleOwner. It creates a VehicleAdapter with an OnVehicleClickListener that forwards clicks to viewModel.selectVehicle. Across the project, view models now publish commands through getEventSubject() and state through getStateSubject(). Other fragments, such as PatrimonyIncomeFragment, already observe those accessors, so this screen is one still on the old names. The vehicle adapter it should use is VehicleAdapter2, which has its own nested OnVehicleClickListener.

I'll change the names where they're used rather than put the old properties back on the view model, so every screen follows the same pattern. The onCommandEvent and onStateEvent handlers stay as they are. I still need to check that their parameter types match what getEventSubject() and getStateSubject() emit. vehiclesLiveData keeps its name. The lateinit adapter field, the isInitialized guard that reuses the adapter when the view is recreated, and the context!! argument all stay. I also need to confirm that VehicleAdapter2's constructor takes the same arguments. A test should check that tapping a vehicle calls selectVehicle, and that events and state reach the fragment through the new accessors.